The QQ sharing code refers to Tencent SDK types and calls through unclear single-letter names such as com.tencent.tauth.b, c and d. The same code should use the SDK's readable public listener, client and error types, so the login and share flows are easy to follow and maintain.

Right now ShareAfterAuthListener stores its wrapped callback as a com.tencent.tauth.b, and its constructor takes that type. TencentProxy.authorizeAndFetchInfo creates it to wrap the caller's listener when the user is not logged in. The rest of the package uses similar names: c for the client, d for the error, and several overloads of a() for login, logout, share and the session check. None of these names says what it does, so it is hard to tell which a() is a share and which is a logout. I am moving the whole package onto IUiListener, UiError and Tencent together. Changing only one class would leave mismatched types at the call sites in TencentProxy and EmptyQQListener.

In this class the field and the constructor parameter become IUiListener, which means adding an import. Any calls it makes on the wrapped listener or on the proxy's client, and the callbacks inherited from BaseQQUiListener, probably need their method names updated too, such as onComplete, onError and onCancel. Those still need a look. A test should confirm that, when the user is not logged in, the auth response is still saved and user info is then fetched with the same caller listener.